The generated autowired injector for UnlockAllCallShowPayActivity, like the other injector objects, points at router entry points whose names are unclear. These are the handler-list accessor, the item descriptor type and the debug check. The same classes are reached elsewhere through TheRouter's named API, and code built against these unclear names breaks or becomes unreadable as soon as that API is what is available. The injector should use TheRouter's regular parser list, item type and debug flag. Injection behaviour must not change: lookup order, which value wins, null handling and error handling all stay as they are.

Today the injector checks that the object is the activity. It then iterates com.therouter.uOFFprFp_2.OdFFrrFpu() and, for each handler, makes four lookups through it.OFFpOd. Each lookup gets a com.therouter.router.rdpdOp_2 descriptor: an empty key for videoCover and videoUrl, then the named keys "videoCover" and "videoUrl". A non-null result is assigned to the field, so a later handler, or the later named lookup, overwrites an earlier value. Each lookup sits in its own try block. Exceptions are swallowed and their stack traces are printed only when uOFFprFp_2.uOpOurpu() returns true. What each of these names stands for is unclear. The matching injectors for BindMobileActivity, CallShowMakingActivity, ReloadingRecommendListFragment and CopywritingRewriteActivity are moving to TheRouter.parserList, com.therouter.router.AutowiredItem and TheRouter.isDebug, so this file should follow them.

The fix is a rename in place. I use TheRouter.parserList for the iteration, AutowiredItem for the descriptor and TheRouter.isDebug for the print gate. The descriptor keeps the same arguments in the same order. This file uses fully qualified names, so it has no imports to rewrite. The other files do, and one of them also switches its loop variable's type from AutowiredProvider to AutowiredParser. I could wrap the old names behind aliases instead, but that keeps the unclear names alive and breaks the match with the sibling injectors. Replacing them directly is cleaner.

Some things must stay fixed. There are still four try blocks per handler, in the same order, each catching Exception independently, so one failing lookup does not stop the others. Null results leave the fields untouched, and isDebug is still the only condition for printing a trace. One thing needs a check. The handler method here is still called as OFFpOd, as in the BindMobileActivity injector, while the other sibling injectors call provide on the parser. I need to confirm that the element type of parserList actually exposes the method this file calls, or the file will not compile once the list's type changes. I also need to find the remaining injectors that are not part of this set and still reference uOFFprFp_2 or rdpdOp_2, and make sure none are left on the old names.

A test should register two parsers. The later one returns a value only for the named key, and the test asserts that videoCover and videoUrl end up with the later, named value. A second case has a parser return null and asserts that the fields keep their prior values. A third has a parser throw and asserts that the other field is still filled. Finally, with isDebug off, a throwing parser should not stop injection.